The live-room Dagger component still imports injector, API service and app component types from old package paths such as app.base, app.data and app.di.component, so it is out of step with the relocated classes. Its builder's generic module setter should also be renamed to describe the module it sets.

DaggerLiveComponent currently imports FragmentMembersInjector and PresenterInjector from app.base, ApiService from app.data, and AppComponent from app.di.component. Those types are being moved to base, repository and core across the project, and the sibling components in app.di.live (live create, shop, distribution setting, invite rebroadcast) are getting the same import updates. If this file keeps the old imports, it probably no longer compiles against the moved classes. The builder method is also named plain module(LiveModule). The sibling builders are taking names derived from their module type, so this one becomes liveModule.

The setter's behaviour stays exactly the same: it still rejects null through Preconditions.checkNotNull, and a later call replaces the stored module. Only the name changes. Every call site that does DaggerLiveComponent.builder().module(...) needs updating, and I still need to look for those in the live activities. A compile of the live package, plus a test that builds the component with liveModule and injects a presenter, should confirm the wiring.